The DSR tests check the prime send endpoint and the zoom delivery send, but nothing covers the plain zoom DSR send to its configured recipients. A test should show that this send produces one "Zoom DSR" mail with no public report link, so regressions get caught.

Right now the test drives the prime DSR send. It drains that mailbox and checks that the single mail starts with "Prime DSR", mentions Trips and carries a public reports link. After that it goes straight to /dsr/zoom/send/delivery with a custom email list. The ordinary /dsr/zoom/send path, using the default recipient list (customEmailList false), is never exercised. So if zoom mails lost their header, went to the wrong list, or started leaking a public report link, no test would fail.

I'll add a block just before the delivery call, in the same style as the prime check. First I call takeMails on zoom.dsr@mail.example to clear anything left from earlier steps. Then I perform the send with the same RUN timestamp and USER_TOKEN and expect $.response to be true. Last I assert that exactly one mail arrived, that it starts with "Zoom DSR\n", and that it does not contain "/public/reports/". I'm assuming that address is the configured zoom recipient; that still needs confirming in the test fixtures.

The size check rules out duplicate sends. The negative link check pins down how zoom differs from prime. No production code changes.